More tests now need the app to have location permission and the GPS on: the map screen after returning from the shops list, and the shop choice with location switched off. Today that setup is written out inside a single test. I want it shared, so each location test stays short and sets location up the same way.

Today the shared test helpers cover signing in, running the consumer sync and opening the main screen, but not location. The nearest-shop test in the shop selector tests sets it up itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow, takes the LocationManager, and enables GPS_PROVIDER on its shadow. The new map test, which checks pins, taps, camera and location after going back, needs the same steps. So does the location-off test, and copying them again would let the tests drift apart.

I'll add a helper next to signIn and mainHost that does exactly those steps and returns the LocationManager. Returning it matters because callers need it afterwards. The nearest-shop test sends fixes through it, and the location-off test wraps it in a shadow and calls setLocationEnabled(false). I'll keep the fully qualified names this file already uses. Only the GPS provider gets turned on, as before, so the nearest-shop test should still pass unchanged after switching to the helper.